The manual input screen starts collecting view-model state in onStart, but that collection never stops. Every time the screen comes back to the foreground, another collector is added. State is then rendered, and navigation is applied, more than once per emission. Collection should run only while the screen is started.

Right now onStart launches a coroutine in lifecycleScope that collects viewModel.store.state into a StateCollector. lifecycleScope is cancelled only when the fragment is destroyed. Each stop/start cycle, such as backgrounding the app or returning from another screen, therefore leaves the old collector running and adds a new one. Since each emission renders and then applies any navigation intent, duplicate collectors can trigger navigation twice. They can also act while the fragment is stopped. I will keep the returned Job in a field and cancel it in onStop, before calling super, then null it out so the next onStart starts clean.

I could use repeatOnLifecycle(STARTED) instead. But the launch already lives in onStart, so pairing it with an explicit cancel in onStop is the smallest change that matches the code. A test should run start, stop, start, emit one state, and check that it is rendered once and navigation happens once. It should also check that nothing is applied between onStop and the next onStart.